Label text picked from the item shape is off by one. Shape 1 falls back to the tooltip template instead of the percent format, and each later shape gets the template meant for the one before it. The mapping should match the intended shape numbering so labels show what users choose.

Right now `getText` in `LabelStyle2` switches on `itemStyle.shape`. Shape 0 gives an empty string, 2 gives `ChartDefaults.percentFormat`, 3 gives `valueFormat`, and 4 gives `itemLabelText`. Shape 5 uses the item's own format when it is non-empty, and anything else falls to the tooltip template. So shape 1 silently becomes a tooltip label and every fixed template sits one slot too high. The fix is to move the three fixed templates to shapes 1, 2 and 3, and to correct the comment so it matches. I am keeping 0 and the shape-5 branch as they are. Shape 4 then falls through to the tooltip template like any other unlisted value.

I could instead shift the numbers wherever shape is set. But the switch is the single place that interprets these values, and other code probably assumes 1 through 3 already. I still need to check the code that assigns shape, such as UI choices and defaults, plus any saved charts that store 2–4 under the old meaning. A test should pin the expected text for each shape from 0 through 5 and for one value outside that range, and cover shape 5 with a null, an empty and a non-empty format.